The watched-locations configuration page still needs the GUI library's Description type just to receive a subtitle, while callers now have plain text. Its binding to the transaction store also uses the store's defaults instead of the store's own field mapping. The page should take a plain string subtitle and bind through that mapping, so loaded and saved values match the store.

Today ConfigurePage takes a Description subtitle, which is its only reason to import com.miratra.app.gui.Description. After the WatchedLocationsPanel controls exist, it calls bind(this.model, TransactionFrameStore.defaults()). The comment there says binding waits for the panel's controls so that loading has something to fill. I will change the constructor parameter to a String and drop the import. I want to keep the body as close as I can, so I will not wrap the string back into a Description inside the page. Every caller that builds ConfigurePage has to pass a string, so those call sites still need a check.

For the binding, I will hand bind the mapping from TransactionFrameStore.createXmlMapping() instead of defaults(). That mapping is probably what describes how the store's fields are read and written. Binding against it should keep the page's load and save consistent with how the model is stored. I am keeping the bind call in the same place, after createControl and before the BindingContext and applyFilter steps.

A test should check three things. Opening the page fills the panel from the model through the mapping. Edits on the page reach the model. The string subtitle shows up where the Description used to.